The phone gradebook tests do not reach the gradebook the way a teacher does. They build a private host activity that drops the gradebook list straight into a drawer screen, skipping the app's menu. Each test class also sets up JVM trust in its own way. So the tests prove little about the real path, and several jobs have no test at all: adding an evaluation in a period, opening a pupil's school-year presences from the grade editor, and viewing a project's pupils. These tests should open the gradebook from the menu and cover those three jobs.

Today GradebookJobsTest declares its own GradebookHost, a BaseNavigationActivity subclass. It forces GradebooksFragment in as the master fragment. openEvaluationsOfClass1A signs in with platform.signIn and then builds that host directly. The @BeforeClass trust step starts a SchoolServer over a seeded SchoolState in a target directory, calls useFromThisJvm, and closes it. So the test never goes through the menu the server hands the teacher. The tablet gradebook tests, the courses tests and the conference tests each have their own version of the same pattern.

The fix I want is to open the module through the real navigation. TestPlatform.openFromMenu takes the credentials, the menu entry's title ("Gradebook") and the fragment class to wait for, and returns the main activity. I also want the shared TestPlatform.trustTheStandIn to replace the hand-rolled trust setup. Both helpers live in TestPlatform, which is shared, so the other test files move over in the same step. That lets me delete GradebookHost and its imports: Bundle, BaseNavigationActivity, SchoolServer, SchoolState and File. I could keep the host and only add tests, but then the menu wiring stays untested, and every module keeps its own copy of the host.

The three new jobs drive the rest of the change. For adding an evaluation, I open Term 1's evaluations and click the add menu item. In EvaluationEditorActivity I fill in the title, the short name and the max, then save and wait for the editor to finish. The evaluation has to reappear when I rebuild EvaluationsActivity from the original intent. The point is that it lands in the period it was made in, so I also assert on the server state: the last gradebookEvaluations record in "demo" should carry periodID 1. That value is my guess at Term 1's ID, and I need to check it against the seeded data. The UI check alone would pass even if the evaluation were saved to some other period and the list simply showed everything.

For presences, I go from the grades list to Bram Bakker's grade editor. He is absent on the test day, so "Doctor's note" should be visible. Clicking presences_this_schoolyear should open AllPresencesActivity showing both "Doctor's note" and "Ill". For projects, the periods screen lists "Term 1 (September - December)" twice, the second time under the project evaluations. Clicking the second one opens ProjectsActivity, then "Geometry project" opens PupilsActivity. That screen should show the project title as its header, with the pupil under it.

The duplicate period title is the edge case that reshapes the helpers. findIn currently returns the first matching shown TextView. I will make it collect every match in tree order as a list. find and click then take an nth index defaulting to 0, and find waits until getOrNull(nth) is non-null. Existing calls keep their behaviour because the first match is still index 0. The failure message still lists what the screen does show. Waiting on the nth match also covers lists that fill in late, since a shorter list just means keep waiting.

The tests should pin down several things. The gradebook opens from the menu for a teacher. A saved evaluation carries the period it was created in. The presences screen is reachable from the grade editor with the school-year entries. A project's pupils screen shows its header and its pupils. The existing grade-entry tests keep passing through the new menu route, and the formula test keeps passing. The viewport qualifier "w400dp-h1400dp" stays as it is, so long lists remain on screen.